In HoldingSimpleSheet, and in many toggle, keypad and focus helpers, the remembered toggle state is typed as the unclear `onItemsMoved`. That hides the fact that it is Compose's mutable state holder and makes the code hard to follow. Every one of these places should use the real Compose state type instead.

Today HoldingSimpleSheet remembers a value built by `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)` and casts it to `onItemsMoved` as `toggledState`. The same unclear type shows up across the toggle actions, keypad handlers, focus handlers, switch listeners and layout helpers, as `onItemsMoved<Boolean>`, `onItemsMoved<List<Int>>` or raw `onItemsMoved`. Given how these are used (togglers that invert a stored Boolean, keypad visibility flags), this is Compose's `MutableState`. I want to name it directly rather than add another wrapper or alias, because an alias would keep the indirection.

So I'll import `androidx.compose.runtime.MutableState` here and change the cast. Each collaborator that takes the state needs the same change to its constructor or parameter type, so that passing `toggledState` along still type-checks. The raw uses in SeedSource, ContentLayoutSerializer, CounterSource and BodyRenderer stay raw, since I'm only renaming the type, not changing its generics. What `IconCompatParcelizer` actually returns still needs a check so the cast can't fail at runtime. A test should toggle the sheet and check that the state flips and that the recomposed UI follows it.